When the folder panel in the video list screen receives a new folder list after it is already on screen, nothing visible changes. The old rows remain, and the "no folders" label stays hidden even when the new list is empty. The panel should always show the list it was most recently given.

At the moment, FolderListFragment.setFolders clears its folders list and refills it, then returns. That is fine before the view exists, because the adapter reads the list when it is created. Once the panel is displayed, though, the adapter is never notified and the empty label is never updated, so the RecyclerView keeps drawing stale rows. My fix is to check whether the adapter is non-null after the list is replaced. If it is, I call notifyDataSetChanged and set emptyLabel to INVISIBLE when there are folders and VISIBLE when there are none. The null check covers the case where setFolders runs before the view is created. I use a full notify rather than computing a diff because the entire list is replaced anyway.

The test sets up ListVideoActivity with one video and the permission granted. It waits until rcl_folder has items, then passes an empty list to the fragment and checks that lbl_no_folder becomes VISIBLE. That pins the behaviour of a second update arriving after the panel has been shown.